The constructor of WearableLocalEmitterWorker times its own setup with a local variable named `l1`. That name says nothing and is easy to misread as `11`. It should get a descriptive name so the two timing log lines are clear. Behaviour must not change.

Right now the constructor stores System.currentTimeMillis() in a local `l1` before it creates the LocalEventStore. It uses `l1` twice. The first use is a Logger.d call right after the store is built. The second is a "##### LocalEmitterWorker 2" log at the end of the constructor, after the environment listeners are registered and resetMobileTrafficIf runs. The problem is only readability: `l1` hides that it holds a start timestamp, and a lowercase L next to a 1 looks like the number eleven. Other classes are getting the same kind of cleanup, with names like `i1` and `f2` replaced by meaningful ones.

I'll rename it to `startTime` and update both places that read it. Both log lines keep measuring from the same point, and the strings and the logic stay exactly as they are. I'm not extracting a timing helper or changing the log text, because that is outside this cleanup. The variable is local to the constructor, so nothing else refers to it. No test is needed beyond the class still compiling, since behaviour doesn't change.